The push room fragment can crash in two places. When its view is recreated while the cached root view has no parent, detaching it throws a null pointer exception. The share popups can also fail when the fragment's room info is looked up through the hosting activity rather than the fragment itself. Recreating the view should work whether or not the old view is still attached, and the popups should check the fragment's own room info.

In onCreateView the fragment reuses a cached rootView. It casts rootView.getParent() to ViewGroup and calls removeView unconditionally. If the view was already detached, getParent() returns null, which is a common case after the container has dropped it, and this throws before the trace end call and the return. The fix is to detach only when a parent exists. Either way it still ends the NBSFragmentSession trace and returns rootView. I am keeping the reuse approach rather than inflating a fresh view, because the comment says the view is meant to survive recreation.

showPopup and showStarRankingShare guard on getRoomActivity().getRoomInfo(). That goes through the activity, which probably can be null or the wrong type when the fragment is detached. Calling getRoomInfo() on the fragment, which I assume BaseRoomFragment provides, avoids that dependency. I still need to confirm it returns the same data. Tests should cover recreating the view when rootView has a parent and when it has none, and both popup methods returning early when the room info is null.